When a user logs out, the device keeps receiving push notifications meant for them, and the support chat still holds their session, so the next person to sign in on the same phone could see the previous user's pushes or support conversation. Logging out should also stop push delivery to that user and end the support chat session. Separately, the timeline data manager now needs the user data manager when the session is built.

Today Model.logOut disconnects the socket client, clears and unregisters analytics, resets the crash logger's user identifier and drops the token and stored data. It never touches OneSignal or Intercom, so the push subscription stays tied to the logged-out user's external id and Intercom keeps its identified user. The fix belongs in logOut itself, alongside the other per-session teardown, rather than in a screen's logout handler, because the doc comment promises the Model stays usable for the next login and every logout path goes through here. I'll call OneSignal.disablePush(true) and removeExternalUserId, then Intercom.client().logout(), and update the doc comment. Push probably has to be re-enabled and the external id set again on the next login; that login path still needs a look so a second user doesn't end up with push disabled.

The constructor also has to pass userDataManager into TimelineDataManager, since the timeline manager now reads the current organisation and network for scheduled posts and search. userDataManager must already be built by that point in the constructor, which I should confirm. For tests, the Robolectric stub-server setup should cover login, boot and timeline calls through the Model; the SDK calls in logOut may need to be tolerated or stubbed there.